The use cases and repository interfaces refer to the reactive stream type through the cryptic `io.a.ab` import and call one-letter methods like `.a(...)` and `.v(...)`. That makes them hard to read and maintain. They should use the standard RxJava `Observable` API with its normal operator names.

Right now `GetVideoByScene.execute()` returns `ab<MaskVideoDataRsp>` and chains `.a(applySchedulers())` onto `GetMaskPlayerRecommRepositoryImpl.getVideoByScene`. The name `ab` and the single-letter operators tell a reader nothing. From how they are used, `.a` is probably `compose` and `.v` is probably `map`, but nobody should have to guess that. I want the code to say `Observable`, `compose` and `map` directly. This is a rename, not a behavioural change: the same scheduler transformer gets applied.

I can't fix this one file alone. `IGetMaskPlayerRecommRepository` declares `getVideoByScene` and `getMaskPlayerRecommData` as returning `ab`, so the interface has to switch to `Observable` together with its implementation. The `Usecase` base class, where `applySchedulers()` and `execute()` are declared, also needs a look so that their signatures line up. Every other use case, Kotlin and Java alike, gets the same mechanical swap. A compile-level check plus one test confirming that emissions still arrive on the expected schedulers should be enough.